On the note screen, inserting a photo from the Insert dialog leaves the whiteboard stuck. After a picture is picked and placed on the page, dragging a finger across the board no longer draws ink. The board seems to stay in a photo-editing state, but this screen has no photo tools to leave that state. Users expect to keep handwriting right after adding a picture. Inserting a photo should place it on the board and leave the board ready for writing, and a test should cover this.

When the board reports WhiteBoardView.BoardEvent.ON_IMAGE_EDIT after an image is placed, NoteActivity's onEvent does nothing of its own for that event. It passes straight to super.onEvent. The board probably stays in its photo-edit mode, so later touches go to the picture and not to the pen. Other screens likely have a toolbar to confirm or cancel a photo edit, but this one does not. I think the fix belongs here: when ON_IMAGE_EDIT arrives, call getWhiteBoardView().startPhotoEdit(false) so the board goes back to writing. I would rather not change WhiteBoardView's default behaviour, because screens that do offer photo tools still need the edit state. I still call super.onEvent afterwards, so the base class handling stays as it is.

The test extends eraserInsertAndPaintModeDialogsActOnTheBoard. It writes a 40×40 solid blue PNG into the app cache directory. It then opens the insert dialog, clicks btn_insert_photo, and catches the started-for-result intent. It feeds back RESULT_OK with the file's Uri and idles. The first check is that the snapshot pixel at (100, y) is blue, which shows the picture actually landed. The second check drags across that same row and expects black at the same pixel, which shows the finger writes over the picture. Checking blue first matters. Without it, a black pixel could come from plain ink on an empty board and the test would prove nothing about the photo.

To support this, the test needs the Uri, File and FileOutputStream imports, and the method now throws Exception because of the file writing.